The alert dialog and the keep-alive timer read a page's numeric identifier from a field called `height`, along with a `getHeight2()` accessor. That identifier has nothing to do with size, so exit-confirmation and keep-alive checks are hard to read and easy to mistake for layout code. Page-identity code should read as what it is.

In AlertDialog, `paintOverlay` picks the title "退出程序" when `height == 913`, otherwise "提示信息". `post` calls `navigator.exit()` on event code 1006 or 1007 when `height >= 913`, and removes the screen for codes 1006 through 1008 otherwise. That value is a page code, not a dimension. KeepAliveTimer uses it the same way. It checks `getHeight2()` against the 3000..3088 range and passes `height` into the 21000 request. The field is misnamed, which makes these comparisons look like layout math.

I'll rename the field on BasePage to `id` and the accessor to `getId()`, then update every reader. The comparisons and constants (913, 1006–1008, 3000–3088) stay exactly as they are, so behaviour should not change. The risk is a real pixel height shadowed by the old name. Every other BasePage subclass still needs a look to make sure none uses `height` as an actual size. A test should check that a dialog with id 913 gets the exit title and exits on code 1006, and that id 912 only closes.